The auth-by-track screen still shows its "allow sign-in" confirmation through the old access dialog from the account UI package. The rest of the auth flow is moving onto the shared dialog that lives next to AccessDialogViewModel in the common auth package. This screen should show that shared confirmation dialog instead, so that accept and decline keep working the same way. Its analytics reporter should also stop being part of the activity's public surface while staying reachable from inside the module, and from Java callers, under the same name.

Today showErrorDialog reports onShowAcceptDialog and then shows AccessDialogFragment from the account UI package, using its TAG constant. The answer comes back through AccessDialogViewModel, whose accepted and declined live data are observed with PositiveObserver and NegativeObserver. The view model already sits in the common auth dialog package. Only the fragment comes from elsewhere, which ties this activity to the account UI module. I am switching to AcceptAuthFragmentDialog from the common package. I keep newInstance(name) and the same fragment manager, and the tag now comes from its getTag(). I still need to check that this static getTag() does not clash with Fragment's instance getTag(), and that the dialog posts into the same AccessDialogViewModel. If it doesn't, taps would go nowhere. The savedInstanceState guard stays as it is, so a recreated activity doesn't show a second copy or report the start twice.

The reporter is a public lateinit property, and the companion's getReporter is public too. Making both internal narrows the API. But Kotlin mangles the JVM names of internal members, and Java callers such as observers or tests probably use AuthByTrackActivity.getReporter(activity). So I pin the static method with @JvmName("getReporter"), which keeps its binary name. The mangled getter for the property then still sits next to a static getReporter with the plain name. I leave trackId and loginProperties public. With the new dialog wiring, inference for the observer constructors seems to need help, so I spell out PositiveObserver<Boolean> and NegativeObserver<Boolean> to match the Boolean live data.

Other files are moving to renamed APIs as well, such as registerInteraction, authorize, getStep and getDomikComponent. So I should look for leftover references to AccessDialogFragment once this screen no longer uses it. A test should show the dialog by the new tag on first creation, not show it again after recreation, and call onShowAcceptDialog exactly once. It should also check that accepting and declining reach the positive and negative observers, and that Java code can still call getReporter.